The application's getter for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across activities, fragments, tasks and tests should read the current user through a clearly named accessor, so the intent is obvious.

NjlApplication holds the user passed to setUser and exposes it only through getUser_2, which returns null until setUser has been called. UserFragment calls it in onResume, to detect a user who is gone or renamed and restart MainActivity. It also calls it when the nickname-change event from com.dalvoza.ChangeNickACT arrives. The getter is fine; the problem is its name. It is unclear what the "_2" stands for, and a reader may hunt for a first variant that does not exist. Keeping a deprecated alias is an option, but with one getter and every caller inside the project, a plain rename of every caller is cleaner than leaving two names around.

The rename to getCurrentUser has to reach every call site at once or the build breaks. That includes activities such as ChangePwdACT, SettingsActivity, MyInfoActivity and OrderListActivity, the nickname and password tasks, and the JobTest-based tests. Behaviour stays the same, including null before login. The existing login, logout and nickname tests should pass unchanged apart from the new name.